The tab-update dialog's grid field is named `ucyclerView`, which only echoes its widget type. Other views are named after their layout IDs, like `tvScrollForMore`. The field should match its `R.id.uvTabs` ID so the dialog code and its ButterKnife binding stay consistent and easy to read.

Right now `UpdateTabDialog` binds `R.id.uvTabs` into a field called `ucyclerView`. The name repeats the class name `UcyclerView` and says nothing about what the view holds. `onCreateView` uses it to set a three-column `GridLayoutManager` and to add one `AddTabSubitemCard` per tab. The sibling field `tvScrollForMore` already follows the ID-based naming, so renaming the grid to `uvTabs` makes the two consistent.

A rename in the dialog alone is not enough. `UpdateTabDialog_ViewBinding` writes straight to `target.ucyclerView` in both the constructor and `unbind()`, and the `"field '...'"` description passed to `Utils.findRequiredViewAsType` carries the old name. All three places have to change together. If they don't, compilation breaks, or a missing-view error would name a field that no longer exists. I'm not changing the view type or the ID, so the bind and unbind behaviour stays the same. Any other code that reads `ucyclerView` still needs a grep. A test should check that binding fills `uvTabs` and that `unbind()` clears it.